Several path helpers in MaterialRepository (getItemDir, getItemDirPrefix, getTypeRoot, getItemDirOf) build a string through a needlessly named StringBuilder local before returning it. The file-loading method also carries a redundant second list variable that the same list gets assigned to in both branches of an if/else. This noise makes simple code harder to read and review. I want these spots simplified so each helper reads as one expression and the loader returns its list directly, with no change in behaviour.

Each of the four helpers builds a StringBuilder, stores it in a local called append, leaves a blank line, and then returns append.toString(). The local is used once and its name says nothing. The loader method that picks typesToLoad based on MaterialType (for example JIGSAW_F) declares newFileList2, and then assigns newFileList to it in both the typesToLoad != null branch and the else branch before returning it. Because both branches assign the same value, the variable and the else branch do nothing.

For the helpers, I chain toString() onto the builder and return the result directly. I could rewrite them with string concatenation, but keeping the StringBuilder chain changes less and leaves the append order plainly identical. I leave the unused pOfficial parameter of getTypeRoot alone, because changing the signature would touch callers. In the loader, I delete newFileList2 and the else branch and return newFileList. The null check on typesToLoad stays, and so does the loop, including whatever the anonymous callback inside it does to the list.

None of these methods change their signature, so no callers need to be updated. A test should check exact outputs. getItemDir should end with the item id and a slash. getItemDirPrefix should give the same string without the slash. getTypeRoot should be the root dir plus type.getValue() plus a slash. getItemDirOf should be the image root followed by the id. For the loader, a type that maps to no typesToLoad should still return the same list it returned before.